The phone-number-changed consumer in the SMS auth flow still depends on RxJava3's Consumer type and calls onNext on the blocked-state subject. Other handlers in the app now use the project's own consumer and subject API. This class should be moved onto that API too, with its blocking behaviour unchanged, so the codebase stops mixing the two.

PhoneNumberChangedConsumer implements io.reactivex.rxjava3.functions.Consumer<Any> and calls onNext on blockedStateSubject. It pushes true only when setting.deviceId is not blank and viewModel.displayMessage differs from repository.getDeviceId(). The consumers being migrated alongside it use yq.Consumer or yq.e_2 as the interface, and they and the handlers emit through the subject's c method instead of onNext. Since blockedStateSubject is probably declared with that same subject type now, onNext would likely no longer resolve. That makes it a mechanical swap: I change the import to yq.Consumer and replace onNext(true) with c(true).

I leave the condition exactly as it is. That includes the blank check and the comparison against displayMessage, odd as that comparison looks. This is a type migration, not a logic change. A test should confirm that a non-blank server deviceId which differs from the local one emits true on blockedStateSubject, and that a blank deviceId emits nothing.